Our UI and playback code checks parameters for null with a helper that is imported from Google's internal Play Billing package. It is called through a cryptic method `g`, and elsewhere `d`. This ties ordinary dialog, inflater and media-player code to an unrelated vendor-internal class that can move or vanish in any library update. It also makes the checks hard to read. We want these null-parameter checks to rely on the standard Kotlin runtime's null-check facility, with clear names and the same behaviour. Dialog binding and playback completion should keep working as they do now.

Right now, in this dialog action, every branch of bindDeleteDialog calls f5_2.g on the binding and the dialog before wiring the negative and positive buttons. The play/pause branch calls it on the data string and the AppCompatImageView. f5_2 comes from com.google.android.gms.internal.play_billing. Judging by how it is used, g(value, name) is a not-null parameter check and d(value) is a plain not-null assertion. The name tells a reader nothing, and the dependency points into an internal billing package that has nothing to do with dialogs or MediaPlayer. That coupling is the real problem: an internal class in a Play Services artifact carries no stability promise.

The Kotlin runtime already ships the helper that Kotlin-compiled code uses for exactly this. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and checkNotNull(Object). I'll swap each f5_2.g for Intrinsics.checkNotNullParameter with the same name string: "bind", "dialog", "data", "lastPlayPause", "this$0", "$this_apply" and so on. I'll swap f5_2.d for Intrinsics.checkNotNull. I could write a small local Objects.requireNonNull wrapper instead. Intrinsics is better because it is already on the classpath wherever Kotlin is. It keeps the parameter names that end up in exception messages, and it matches the rest of the Kotlin-interop code. I'm not trying to change behaviour, so there are no new checks and no dropped ones.

I need to check one assumption: that f5_2.g really throws on null the way checkNotNullParameter does. I should confirm that before relying on it, because if g were looser, the stricter check could surface crashes that were silently tolerated before. The exception type and message may also differ slightly. Nothing should catch those specifically, but a quick search is worth it. The same swap has to happen everywhere f5_2 is imported for this purpose. That includes both PlaybackCompletionListener classes, PlayerPreparedListener, FlowCollectorLambda, and the various binding inflaters (DialogDelete, DeleteDialog, LoadingDialog, Chords, PianoRecorded), plus any other callers. After that, the f5_2 import should disappear from this code entirely.

For tests, I want to confirm three things. bindDeleteDialog for each classId still sets both button listeners with the right index. Passing null for the binding or the dialog throws a NullPointerException naming the parameter. The play/pause path still casts owner to MicRecordedFragment and handles its mediaPlayer unchanged. A compile check that nothing in the sources still imports the play_billing f5_2 class would also help.